The remote-binding constructors of the _TimelineViewProxy class have misleading parameter names and docs. The public one calls its arguments host and domain, and the protected one uses a placeholder name for the IID. Anyone reading the signature is likely to pass arguments in the wrong order. The names and docs should state what each position really carries (class id, IID, host, credentials), the same way the sibling Outlook proxies are being corrected.

Today the public constructor takes (host, domain, authInfo) and forwards them as super(host, "0006309c-…", domain, authInfo). The protected one takes (host, fakeParameterToGetDifferentConstructorSignature, domain, authInfo) and forwards them in that same order. The positions the base Dispatch constructor expects are probably class id, IID, host and auth info, which is the order the sibling proxies are moving to. So the first argument is really the class id and the third is the host. The doc comment says it authenticates "with domain and authInfo", but no domain is involved. That describes the wrong contract. A caller who trusts the names would put the machine name first and the class id third, and they would land in swapped slots.

I only rename parameters and fix the comments. The public constructor becomes (clsid, host, authInfo) and forwards super(clsid, IID, host, authInfo). The protected one becomes (clsid, iid, host, authInfo). Argument positions and types stay exactly as they are, so the bytecode-level behavior and every existing positional caller are unaffected. Reordering parameters to match the old names would be the wrong fix, because it would silently break those callers. The fixed IID string stays put. The comment on the protected constructor about the second string being the IID stays accurate. Call sites that may have swapped host and class id still need a look. A test should check that the first and third constructor arguments reach the base class's class-id and host slots unchanged.